In confirmHideSite, the confirmation text for hiding a site sits in a local variable named just `s`, which says nothing about what it holds. I want it to have a descriptive name so the method reads clearly, with no change to what the user sees.

Today confirmHideSite only acts when hasInvisibleSites() is true. It loads the news_confirm_invisible_site string and replaces "#name#" with ni.siteTitle. It then shows an AlertDialog whose "Yes" button uses an InvisibleConfirmListener and whose "No" button has a null listener. The string is kept in a one-letter local, `s`, which is reassigned once. That short name hurts readability next to the longer names around it, such as dlgBuilder.

I'll rename it to `message`, since it is what goes into setMessage. I'm keeping the two-step load-then-replace with a reassignment instead of collapsing it into one expression. That way the comment about "#name#" stays right above the replace call. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that the dialog text has the site name filled in should still pass.